On the metadata record detail screen, Delete and Abolish (作废) fail against the server. Both requests carry the record ID where the object's API name belongs, and the API name where the ID belongs. The server expects the API name in M1 and the record ID in M3.

When a layout has both a SignIn and a SignOut button on the same sign-in group, the screen does not show both "立即签到" and "立即签退", and signing in does not work reliably. Signing in should send the current position and the record, then refresh the detail.

Also, the unlock confirmation text "确定解锁码？" should read "确定要解锁吗？".

Today MetaDataDelAction calls MetaDataRepository.deleteData with the record ID first and the API name second. A comment next to the call says this order is intentional. MetaDataInvalidAction calls invalidate with the same ID-then-API-name order. The server contract puts the object API name in M1 and the record ID in M3, and the repository methods probably map their first argument to M1. So both calls end up sending swapped values. The comment is wrong, not the repository. I would rather swap the arguments at the two call sites and delete the misleading comment than change the repository signature, which other callers may rely on. Those other callers of deleteData and invalidate still need a look, to make sure they already pass the API name first.

The sign-in problem lives in GroupField. The layout button acting on a group is stored as a plain Java member, buttonOption, outside the field's backing map. That causes two failures. First, anything that rebuilds a typed field from the map, such as to(), drops the button. Second, when SignIn and SignOut both point at the same describe field, they share one state, so the second button overwrites the first. That is probably why only one of the two labels, or neither, appears.

One alternative is to keep a separate lookup from button to field somewhere in the detail screen. Another is to deep-clone the field objects. Both spread the fix across callers. Keeping the option inside the field's own map, under "button_option", makes to() carry it for free. The map also needs to be copied into a fresh HashMap before the put. Otherwise the option would be written into the describe's shared map, and every button built from that describe field would see the last value. One edge case: the copy is a HashMap, so key order from a LinkedHashMap source is lost. For a group field's keys that probably does not matter, but it is worth a glance at anything that iterates them in order. getButtonOption then just reads that key back and casts it.

The unlock text "确定解锁码" is a typo. I'll correct it to "确定要解锁吗" while I'm in these actions; the rest of the dialog stays as it is.

The tests should describe server behaviour rather than internals. For sign-in, the detail response will contain a sign_in group with both a SignIn and a SignOut button in the top_info component. With location permission granted and a fixed position supplied through the crm.location property (probably a test hook for the locator), the screen must show both "立即签到" and "立即签退". Clicking sign_layout must post to the signIn endpoint with a body holding "116.3975#%$39.9087#%$天安门", so longitude comes before latitude, and holding the record ID v1. A detail reload must be recorded after the signIn call, which shows the screen refreshes. The property has to be cleared in a finally block so it does not leak into other tests.

For delete and abolish, the test will tap the text "删除", then tap "作废" and confirm the MaterialDialog's positive button, since abolish asks for confirmation. To reach the buttons I need a small helper that finds a TextView by its text and clicks the nearest ancestor that has a click listener, because the label itself is usually not clickable. The assertions will parse both request bodies and pin M1 to "Shop__c" and M3 to "d1". That is exactly the order that was wrong.